This action class no longer builds against the current helper libraries. The one-argument function interface, the null-check and equality helpers, the key-press wrapper, the key-type lookup and the single-element list helper it uses have all been renamed or moved. PickerState has also gained a field, so the picker branch passes its arguments against a stale parameter list and the chosen option cannot end up as the picker's selection. I want the class to compile again and every branch to behave as before, with the picked option stored as the selected value.

Right now ActionLambda extends PredicateBase and implements OneArgFunction. Its invoke switches on caseIndex: values 0 to 28 each have their own branch, and anything else builds a client config. Most branches null-check the incoming argument with Checks.require("p0", …) and then update a presenter's or screen's StateHolder. The account switcher compares keys with Equality.matches. The key handler in case 27 unwraps a KeyPress, reads the event's type with KeyTypes.typeOf, and wraps a single commit command with Singletons.listOf. None of those helpers exist any more under those names. The predicate interface, the parameter and equality checks, the key-event wrapper with its nativeKeyEvent field, the key-type accessor and the Kotlin listOf are what the project provides now.

Most of the work is a straight swap. Checks.require becomes Intrinsics2.checkNotNullParameter with the same name strings ("p0", "<this>", "it", "realmUrl"), so a null argument still fails and still names the parameter. Equality.matches and Checks.equal both become Intrinsics2.areEqual. I'll do the swap one-for-one and leave the branch logic alone. In case 3 the single state snapshot and the first-matching-id search stay as they are. In case 8 the incoming key is still the one stored, and in case 27 only events with type code 2 are still looked up in the key mapping. I won't change any of that behaviour while switching helpers.

I declare the shared unit local as Object instead of VoidResult. invoke already returns Booleans from the key branch and load results from the lookup branches. Typing the local as Object probably keeps it from depending on the unit class's declared type under the new interface, and the value itself stays VoidResult.INSTANCE.

The picker branch is where behaviour actually changes. PickerState now holds title, options, query, filtered, message, error, selected and expanded, and its copy takes seven value arguments before the mask. The current call passes only six, so it no longer fits that signature. If it were simply made to compile, option would sit in the sixth slot, which is now error. Adding one more null puts option in the seventh slot, which is selected. Mask 191 has bit 64 clear and bits 1 through 32 set. So copy takes the new selected value and keeps title, options, query, filtered, message and error from the current state. expanded is always carried over. The compare-and-set loop stays as it is.

In the registry branch, the comment claims the copied listeners are walked and called after the lock is released. The code that follows doesn't appear to do that, so I'm rewriting the comment to say what currently happens. Whether listeners should actually be invoked there still needs a look, separately. The other changes are import moves. I also still need to check that the call sites which construct ActionLambda, or pass it where a OneArgFunction was expected, accept the predicate interface.

A test should pin down four things. First, after case 7 the picker's selected field holds the chosen option while error and the other fields are unchanged. Second, case 8 selects a stored account only when a stored key is equal to the incoming one. Third, case 27 returns false for non-type-2 events that don't match a binding, and onValueChange fires only when the text or selection changes. Fourth, passing null to any of the checked branches throws and names the parameter.